The song list adapter is hard to read and maintain. Its constructor passes a bare number as the adapter flag and needs a comment to explain what that number means. Every menu action wraps the song id in a throwaway one-element array with a numbered name such as ids1, ids2 or ids3. Some actions then only read back element zero. The code should say what it means directly, so readers do not have to decode magic numbers or track pointless locals. Behaviour must stay exactly the same.

Today the SongListAdapter constructor calls super with a null cursor and a literal 2 as the flags argument. A comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. In the menu click handler, each case builds its own local long array holding the id, named ids through ids6. Share, play next, add to queue and delete pass that array on. Cut, ringtone and search pass only its first element to openAudioEditor, setAsRingtone and searchSongInfo.

Nothing here is broken. The problem is noise. The literal 2 only makes sense because of the comment. The numbered array names exist only because Java won't let two cases in one switch declare the same local name. The arrays in the single-id cases add nothing, since ids4[0] is just id.

For the flag, I will pass the named constant. The class extends SimpleCursorAdapter, so it inherits FLAG_REGISTER_CONTENT_OBSERVER, and the value stays identical. I will reword the comment to describe intent rather than translate the number. For the array callers I will build the array inline with new long[]{id} at the call. That removes the numbered locals without inventing a shared variable declared above the switch, which would hint at coupling between cases that isn't there. The single-id callers get id directly. The numeric arguments 2, 3 and 103 to addSongsToPlaylist and searchSongInfo stay as they are. Their meaning lives in MusicUtils, and naming them belongs to a separate change.

Edge cases are minimal. Each case still returns true. The Activity cast on mContext before startDeleteActivity stays, along with its comment. Action play, remove and default are untouched. In the same spirit I will tidy SearchAdapter: inline the inflated views in onCreateViewHolder, rename num_albums and num_songs, and drop an unused cast in onViewRecycled. A test, if one is written, should check two things. The adapter must still pick up changes to a cursor given later through changeCursor. Each menu item must still reach the same MusicUtils call with the same id and mode value.